ForumsActivity and several sibling screens carry small readability problems that make the code harder to follow than it needs to be. Intermediate variables are held only to be used once, such as the window manager lookup and the relaunch intent in onActivityResult. The list's cache color hint is given as a bare 0. The categorized groups response goes through a variable with an unclear "z" prefix. The maintainer wants these spots to read plainly and consistently across the activities. Behaviour must stay exactly the same: width bucketing, list appearance, caching and the refresh/close flow all unchanged.

Right now ForumsActivity's onCreate gets a WindowManager into a local, reads the default Display from it, and buckets the display width into GlobalConfig-style width values. The local WindowManager is used only once. The list view gets setCacheColorHint(0), and the comment explains that zero keeps the background from turning solid while scrolling. A reader has to know that 0 means transparent. In onPostSuccess the cast response lives in zCategorizedGroupsResponse. The purpose of that prefix is unclear, and it does not match the rest of the naming. In onActivityResult, when GlobalConfig.REFRESH_PREVIOUS_ACTIVITY is set, the intent from getIntent() goes into a local, is passed straight to startActivity, and then finish() runs.

None of this is a bug, and all of it is noise. I'm chaining getWindowManager().getDefaultDisplay() so the WindowManager import can go. I'm passing getIntent() straight to startActivity and renaming the response variable to categorizedGroupsResponse. For the cache hint I'm using Color.TRANSPARENT and importing android.graphics.Color. Color.TRANSPARENT is 0, so the value the ListView gets is identical. The existing comment still reads correctly. I'm keeping the width thresholds and the order of caching then setCategorizedGroups as they are.

The same patterns repeat elsewhere, so I'm applying the same cleanup there to keep things consistent. MyPostActivity gets the same cache color hint and relaunch fixes, and JournalActivity gets the same cache color hint fix. PinkPadBaseTabActivity.setNotebookWidth gets the chained display lookup. In JournalActivity the literal flags value 67174400 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NO_ANIMATION, and that combination needs to equal the old literal exactly. CommunityActivity's allFormsIntent is misspelled, and the magic tab index 3 gets a named constant. The string "all_forms" is a tab tag other code might look up, so I'm leaving it alone.

Edge cases are minimal because every replacement is value-for-value. getIntent() is still evaluated at the same point. Each display width still falls into the same bucket. A test should pin down that a 480-wide display still yields 406 in ForumsActivity. It should also check that the cache color hint is still 0 and that the refresh path still starts the same intent and finishes. Any other code that reads these values probably still deserves a quick look.